The DS interpreter and the commands and observers around it are full of redundant casts. The interpreter's state is already declared with the DS-specific state type, yet every use casts it to DSInternalState again. Settings and property lookups are cast to types the lookups probably already provide through their keys. The noise hides the real logic, such as scope push/pop and the blocking run control restore, and it can mask real type mismatches. I want these casts gone across the interpreter, commands and observers, with no change in behaviour and the code still compiling cleanly.

The interpreter extends AbstractInterpreter with DSInternalState as its state type parameter. The state field and getState() therefore already have the DS type. Even so, the code casts state to DSInternalState at almost every use: in parsePath during script running, pushScopeState and popScopeState around executeBatch, isEscapesInFilenames in both quote-escaping retry branches, validate, getCurrentScopeState, the image-loading path in the connection setup, the four observer constructors, the "$" symbol lookup through getValue, and the prompt that prints one space per scope depth. In the setup block it even assigns a new DSInternalState to state and then casts it straight back.

The other casts follow the same pattern. registry.findSetting(BlockingRunControlSetting.KEY) is cast to BlockingRunControlSetting. connProps.getProperty(ConnectionProperties.IMAGE) is cast to File. props.getProperty(StopModeThread.UNDERLYING_EXEC_CONTEXT) is cast to IExecutionContext. The sibling files do the same with Boolean, Integer, String and IBooleanSetting. Some of those uses are unboxed under "!", where there is no assignment target to infer a type from. So the lookup result type probably comes from the key itself. Before I remove each cast I need to confirm that the registry and property APIs really return the key's type. If the compiler accepts the code without the cast, that settles it for that call.

I could narrow state into a local DSInternalState variable once per method. But that would only move the redundancy around, and the field is already the right type. Adding a private helper that returns the cast state would be worse, because it hides the fact that the cast is unnecessary. The direct approach is to delete each cast. Where a cast sits in the middle of a chain, as in AbstractStepCommand.shouldWait, I also drop the extra parentheses. The generic signatures are what guarantee the types, so the call sites should rely on them.

Behaviour should not change. With generics, the compiler still inserts a checkcast where the value is assigned. A property holding the wrong runtime type fails with ClassCastException just as it did before. Unboxing a null Boolean or Integer still throws where it threw before. The contains() checks in front of those reads stay in place. In WhileEndAction, the old DSInternalState import becomes unused and should go. The InfoConfigDBCommand comment about the casts expecting Strings becomes stale wording, and I should probably reword it. The observers now take state directly. Their constructors already accept DSInternalState, so they need no change.

Other files in the interpreter package probably contain the same pattern and should be swept together. A partial cleanup would leave the code inconsistent. I need to check that the project builds, and that no raw-type or unchecked warnings appear at the changed call sites. A new warning there would mean a lookup is less typed than I assumed.

No test can see a cast disappear, so the useful tests guard the behaviour around these call sites. Running a script must push and pop scope state. It must raise a SCRIPT_ONLY blocking run control to ON and then restore exactly the earlier state, even when the script fails. The prompt must show one space per open scope. A "$" symbol must read the state value without its "$" and fall back to the empty string when the value is missing. Silenced and temporary breakpoints must keep their print decisions. If these pass unchanged, the cleanup is sound.